The serializer test fixture sets the multicast listen address to a private-network address (10.0.0.5). That looks like a real host on someone's LAN, which is confusing in a fixture. It should use a loopback address instead, and the test should still confirm that the listen IP round-trips from the JSON into the configuration object unchanged.

The CONFIGURATION text block in SerializerTest is a JSON document that the test deserializes. One assertion then compares a list of the four IP getters: getMulticast_cond_ip, getMulticast_feedback_ip, getMulticast_listen_ip and getMulticast_group_ip. Right now "multicast_listen_ip" is 10.0.0.5. That is a private LAN address, unlike the 239.x multicast group addresses around it, so a reader could mistake the fixture for a real deployment. I am switching it to 127.0.0.5. It sits in the loopback range, clearly points at the local machine and still reads as a distinct value from the other addresses.

The value appears twice, once in the JSON and once in the expected list, and both have to change together or the test fails. I could pull the address into a shared constant so the two places cannot drift apart. But every other expected value in this test is written out inline, and keeping the literal matches that style. The serializer probably treats these fields as plain strings, so the new value needs no other adjustment. That still deserves a quick check in case any parsing validates addresses. The ports, intervals and other IPs stay as they are. The assertion should keep checking the exact string returned for the listen IP, in its position in the list.